BearBaseVmActivity, the shared ViewModel base activity, lives in the alerts package, which is for alert and dialog helpers. It belongs with the app's base classes under yapp.base. Every activity that extends it, including the exhibition detail screen, must still compile against the class at its new location.

This activity builds on BearBaseVmActivity and imports it from com.melvetia.xiaozhuxiong.alerts. That package name doesn't describe a base activity. The class is moving to com.melvetia.xiaozhuxiong.yapp.base, so the old import will no longer resolve and this file stops compiling until its import follows. The class name stays the same, so the only edit needed here is the import line. The superclass use and the rest of the file can stay as they are. I considered keeping a forwarding class in alerts to avoid touching callers, but that leaves two names for one thing. Updating every import is cleaner.

The same one-line import swap has to be made in every other subclass: the system message screens, the hall screens, the choose-good screen and the login chooser. Some of those still import other helpers from alerts, such as AnimationUtils. Those imports must stay, because only BearBaseVmActivity moves. The yapp.base package also has to be visible to whichever module each activity lives in. The check is a full build with no unresolved references to the old path, and the activities should behave exactly as before.